The suggestion list response handler switches the recycler and the empty-state view using bare numbers (0 and 8) for visibility, with a comment needed to explain them. This is hard to read and easy to get wrong. The visibility toggling should read plainly as visible and gone, with identical behaviour.

Right now, once the adapter is notified, the handler checks whether SuggestionListActivity.suggestionItems has more than zero entries. If it does, rvSuggestion gets setVisibility(0) and rlEmpty gets setVisibility(8). Otherwise the two values are swapped. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the literals can't be understood without it. I want to use the named android.view.View constants in both branches and drop that comment. Those constants have the same values, so nothing changes at runtime. The branch condition stays based on the whole list size, so items from an earlier load still keep the recycler shown, as the remaining comment says.

I'm using the fully qualified android.view.View.VISIBLE and GONE. They're unambiguous, and I don't have to confirm that the class already imports View. Other handlers that do the same toggle with raw numbers probably deserve the same cleanup, but each needs a separate check. A test only has to confirm that a non-empty list shows the recycler and hides the empty view, and that an empty list does the reverse.